In the speed-card order progress list, choosing an order type that has no orders only shows a "no data" toast. The previous type's orders, label and count stay on screen, so the list looks like it belongs to the new filter. An empty filter should show an empty list under that type's own label.

In SpeedCardProgressListActivity, when the order-list request succeeds but returns an empty ORDER_LIST, the code only shows "抱歉，未查询到数据". The adapter, orderTypeText, orderNumText and pull-load state keep whatever the last non-empty query left. This is fine for a load-more page that finds nothing more. It is wrong for a refresh, where the filter has just changed. So I clear things only when `refresh` is true: set the adapter items to the empty list, notify, set the label to orderType (or "全部订单" when orderType is empty), set the count to "0", and disable pull-load. The toast stays for both cases. Load-more must not wipe rows already loaded.

In SpeedCardTest, after the refresh that shows two orders, I register KKT_ECP_ORDER_LIST to return an empty ORDER_LIST. Then I click item 1 of order_type_list in the popup, wait for the adapter count to reach 0, and assert that the label reads "速通卡".